The date and number helpers in the utilities file are plain top-level functions that take the receiver value as their first argument, such as convertDateToString(pattern, date), parseDate(pattern, text) and formatValueAfterDotDouble(value, places). They read awkwardly at call sites. They also do not match the extension style already used in the same file, for example Long.length(). They should be called on the pattern string or the double itself, with the same behaviour. That includes the English locale, HALF_EVEN rounding, the empty-string, null and 0.0 fallbacks, and the error logging.

Right now convertDateToString builds a new SimpleDateFormat from the pattern with Locale.ENGLISH and formats date.time. parseDate builds the same kind of formatter and calls parse on the text. formatValueAfterDotDouble passes the value to BigDecimal.valueOf and sets the scale with RoundingMode.HALF_EVEN. Each one catches exceptions, logs through LogManager, and returns a fallback. Each takes the subject value as its first parameter, which is why callers write convertDateToString(KEY_ANALYTICS_DATE_FORMAT, model.date).

I'm turning them into extensions: String.convertDateToString(date), String.parseDate(dateText) and Double.formatValueAfterDotDouble(characters). Inside each, `this` replaces the old parameter. The bodies, the comments, the @Synchronized annotation and the catch blocks keep the same structure. This matches Long.length() and lets a call read as KEY_ANALYTICS_DATE_FORMAT.convertDateToString(model.date). I could leave the old signatures as deprecated wrappers, but this is internal SDK code, so updating every caller directly is cleaner than carrying two forms.

Every caller has to move to the receiver form. The analytics mapper does, and it now declares its own "yyyy-MM-dd" pattern constant. Any remaining uses of parseDate and formatValueAfterDotDouble in other classes still need a look. Putting the pattern as the receiver for parseDate is a little odd, because both arguments are strings and callers could swap them without a compile error. I'll check each call site by hand. Tests should pin down three things: a known date formats to the expected day string, unparseable text returns null, and rounding follows HALF_EVEN, so 2.345 at 2 places gives 2.34 and 2.355 gives 2.36. NaN should still return 0.0.